The home section's bottom-aligned app row calls focus restoration through an opaque helper, `androidx.compose.ui.focus.a_2.b`. Nobody reading the code can tell it restores focus. The row should call the named focus API the other home screen files are moving to, and behave exactly as it does now.

In HomeSections, when `app` is non-null and there is no backdrop, the code builds `rowModifier`. It aligns the box scope to `Alignments.BottomStart`, applies padding through `androidx.compose.foundation.layout.a_2.k` (18 and 16, mask 6), and wraps the result in `androidx.compose.ui.focus.a_2.b`. That wrapper restores focus to the last focused child when the row regains focus. The name hides this.

Two of the other files that change alongside use the same `a_2.b` shape for row modifiers and switch it to `FocusRestorerKt.focusRestorer`. So here I take `b` to be the focus restorer. I'm doing a one-to-one substitution with an added import and leaving the padding and arrangement untouched. Renaming the padding helper too is tempting, but it stays out of scope. I still need to check for other `focus.a_2` calls in this file. A test should confirm that D-pad focus returns to the last focused tile in this row.